The dependency wiring in the camera fullscreen card and related classes is hard to follow. Every value pulled from a component goes through a null-check helper with an unclear name (`gqb0.d`), and lazily provided values use an equally unclear type (`hbl`) and factory (`r5e`). Anyone reading or debugging this code has to look up what each call does before they can trust it. Please give these helpers and types descriptive names that say what they do, matching the existing `Preconditions` and `LazyFactory2` naming. Update every call site consistently, and keep behaviour exactly as it is today.

In `CameraFullscreenCard` the constructor pulls a long chain of dependencies from `root`, its `dataComponent` and `appComponent`: auth, selection, context, tokenizer, credentials, draft factory, and on the camera branch audio output, heart rate monitor, activity, route options, session manager and session analytics. After each fetch it calls `gqb0.d(x)` before storing or using the value. The static helpers `contextOf` and `screenStackOf` follow the same pattern. The view wrapper and loader are wrapped with `r5e.a(...)` into values of type `hbl`, and those are handed to `ProviderAdapter` and later consumers. None of these names says what the call does, so a reader has to guess that `gqb0.d` is a "value must not be null" guard and that `r5e.a` produces a lazy handle.

The project already uses readable names nearby. `Preconditions.checkNotNullFromProvides` appears in `ServiceFactory7`, and `LazyFactory2.create` is used in `SafetyNotificationHandler`. So the fix is to move the cryptic helpers under those names. I'll use `Preconditions.checkNotNullProvided` for the null guard, `LazyProvider` for the lazy handle type, `LazyFactory2.lazy` for what `r5e.a` and `r5e.b` produce, and `LazyFactory2.provider` for what `r5e.c` produces. `r5e.a` here takes an instance and `r5e.b` in `ServiceFactory7` takes a provider, so `lazy` is probably two overloads; I still need to confirm both keep their current semantics. `r5e.c` wraps factories in `AppGraph2`, which is probably a caching provider, and `provider` names that role.

I could replace the guard with `Objects.requireNonNull`, which `ServiceFactory7` already uses in one place. But that could change the exception message or type that the existing helper produces, and this task is supposed to be purely about naming. Renaming in place keeps the exact behaviour, and keeps "value provided by a component" checks distinct from plain argument checks. For the same reason I won't fold the repeated fetch-and-check pairs into a generic helper. That would reorder or batch the checks, and the order matters.

Ordering is the main edge case. Each check must stay directly after its fetch, so a missing dependency still fails at the same point. The camera branch must still resolve the activity context through `ActivityContextProvider` only when `hasSystemFeature("android.hardware.camera")` is true, so devices without a camera never touch it. The lazy wrappers around `viewWrapper` and `loader` must remain lazy. Turning them into eager values would change when their targets are evaluated.

This can't be done in one file. Every user of `gqb0.d`, `r5e` and `hbl` has to move together, or the build breaks. That includes `SafetyNotificationHandler`, `ProviderImpl`, `AppGraph2`, `ServiceFactory7` and others I still need to search for. The helper and type declarations themselves need renaming or new declarations with identical bodies. The `lwj.a(...)` calls are out of scope for this pass and stay as they are.

A test should fix the behaviour the renames must not alter. A null returned from any checked component provider should still throw at construction. A device without the camera feature should get the `NO_CAMERA` fallback and never query the activity context provider. The lazy handles for the view wrapper and loader should not evaluate their target until first read. For `AppGraph2`, the providers built through `LazyFactory2.provider` should still return the same instance on repeated calls if they did before.